The priority shutdown Gantt chart draws wrong timings when several ungrouped machines share a stop order. The next order starts after the last machine's stop time, not after the longest one, and the maximum time line is also understated. The chart can also fail when a machine has no matching node or a group has no name. Grouped rows can join or split wrongly because the next-entry check reads a different list from the one being walked. The chart should reflect the real shutdown sequence, since operators use it to judge how long a shutdown will take.

In the ungrouped branch, the loop walks priorityInfoListSort. When the next entry has the same stop order, the current series ends at processingTimeNumber plus its own stop time, and the running totals stay unchanged. The last entry of a same-order run adds its own getStopTime() to processingTimeNumber and its own getStopTimeoutPeriod() to maxTimeNumber. So only the last entry of a parallel run counts toward the running clock. If an earlier machine in that run takes longer, the next order's bars start too early, and the maximum line is too short.

Machines with the same stop order shut down in parallel. The time the run really consumes is the largest stop time in it, and the same holds for the timeout period. I will keep two accumulators next to processingTimeNumber and maxTimeNumber: the maximum stop time and the maximum timeout period seen so far in the current run. Non-last entries update them. The last entry adds the larger of the accumulator and its own value, then resets both to zero. I could instead look ahead with an inner loop, as the grouped branch does. But the ungrouped branch already makes a one-entry-per-iteration same-order decision, so carrying a running maximum is the smaller change. It also leaves each non-last bar's own end value as it is. The accumulators are reset only in the else path. I still need to check what happens if a same-order run mixes ungrouped and grouped entries, because the same-order check compares only stop order, not group membership.

The name handling is a separate fault. When no NodeInfoEntity matches the machine ID, the code keeps an empty entity, and its null host name goes into truncateBytes. A group name can probably be missing in the same way. truncateBytes most likely cannot handle null. Rather than change that helper, which may have other callers, I will pass an empty string when the name is null. The row then still appears, with a blank label. I will also update the comment on the node lookup so it describes this.

In the grouped branch there are two checks that decide whether to advance i. One is inside the stop-order-in-group loop, and the other keeps the same Gantt row while the group ID matches. Both bound i + 1 by priorityInfoListExtraction.size() and read getGroupId() from priorityInfoListExtraction. The index i, however, belongs to priorityInfoListSort. The existing comment argues the sizes match. That may be true, but the element order probably differs, since one list is a sorted copy. So the group-ID comparison can look at the wrong entry. That could merge two groups into one row, or split a group early. The fix is to use priorityInfoListSort for the bound and for the group lookup, and to reword the comment to match.

I can see nothing else in this method that depends on the extraction list for indexing. priorityInfoListExtraction may still have other uses earlier in the method, so it is not going away. I will confirm that no other code relies on the old row-merging behaviour.

Tests should cover several cases. First, three ungrouped entries with one stop order and stop times where the longest is not last: the following order's series should start at the maximum, and maxTimeNumber should add the maximum timeout. Second, a run followed by a single entry, to confirm the accumulators reset. Third, a machine with no node match, and a group with a null name, which should yield empty names without failing. Fourth, two groups whose order in the extraction list differs from the sorted order: each group should get exactly one row holding only its own series.